The JAXB-style binding classes for the results XML are inconsistent. Unmarshalling a request's `header` element spawns a handler through the wrong enclosing-class cast, and the `cvus` attribute on transactions is matched and written under an empty name. Results files should read and write correctly.

In state 1 of `RequestHeaderImpl`'s unmarshaller, a `header` element with an empty namespace casts `RequestHeaderImpl.this` to `RequestHeaderImpl` and creates a new `Unmarshaller` from it. That handler belongs to the header type, so I want the cast to be `RequestHeaderTypeImpl`. The nested handler would then be built on that type's inner `Unmarshaller`. This probably depends on `RequestHeaderImpl` extending `RequestHeaderTypeImpl`, and I should confirm that before relying on it. The same state has two identical `header` checks. Only the first can ever fire, but I'm keeping both unchanged in structure and fixing each cast so they stay consistent.

Related fixes go in alongside this. `TransactionTypeImpl` and `TestMakerTypeImpl` look up and compare the `cvus` attribute using an empty local name, and `TransactionTypeImpl` also emits it that way, so the attribute is never matched on read. They should use "cvus" for the attribute name. The text label passed to `context.text` becomes "Cvus". A test should round-trip a result with a header element and a transaction carrying cvus, then check both survive.